The Facebook native ad listeners still send their log lines through the old app-level ad configuration class. Meanwhile the rest of the ad layer is moving to the ads-package manager as the single place for logging and network-order state. Tests reset that manager between runs. The native ad listener should log through the same entry point as everything else, so that ad logging has one owner and the old config class can stop being a dependency here.

Today FacebookNativeListener imports app.AdConfig and calls AdConfig.log with FacebookAds.logTag2 in each callback: onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. Its behaviour beyond logging is fine. On error it hands control back to owner.resumeBanner for the same position. On load it returns early if nativeAd is null. Only the logging target needs to change. The logging lives in app.ads.AdManager now, and the new test helper resets that class's instance and networkOrder. I point the import at app.ads.AdManager and swap each call to AdManager.log, keeping the tag and message texts exactly as they are.

I considered fully qualifying the calls, the way FacebookAds has to. FacebookAds extends the other AdManager in app.ads2, so the simple name clashes there. This listener has no such clash, so a plain import reads better. FacebookNativeBannerListener gets the same treatment, and I should look for any other remaining AdConfig references so the old class can go. A test only needs to show that this listener compiles against the new manager and still logs and falls back to resumeBanner on error. The broader ad-flow tests that reset AdManager probably cover that path.